The shared fragment base class, and other screens with it, call library code through short, cryptic names such as vf.g_2.s, ke.b_2 and a_2.b. Nobody reading them can tell that these are Kotlin null-check helpers, an RxJava disposable container and Dagger fragment injection. The class is therefore hard to review, debug or change safely. Each of these call sites should use the real, readable library names. Behaviour stays as it is: fragments still get injected on attach, still report lateinit fields that were never set, and still release their subscriptions when destroyed.

Today BaseFragment injects itself in onAttach through a_2.b(this). It holds its subscriptions in a field typed ke.b_2, and it guards the eventLogger and disposables getters with vf.g_2.s, which throws for a property that was never initialized. Its parameter checks in onAttach and onCreateView go through vf.g_2.e. In onDestroy it calls getDisposables().e(). None of these names say what they do. The surrounding code makes their meaning clear, though: the getters have the lateinit-getter shape, and each parameter check is paired with a "context" or "inflater" string. The other screens I'm touching show the same mapping, with g_2.d acting as the expression-value check.

I want to swap each cryptic reference for the real API and leave the logic alone. That means Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, AndroidSupportInjection.inject and CompositeDisposable. The trickiest call is .e() on the container. A CompositeDisposable has both clear() and dispose(), and only one of them matches what e() does now. I'm taking it as clear(), which drops the current subscriptions and leaves the container usable. I'll confirm this mapping against the other call sites before I finish. The onDestroy comment about disposables outliving view recreation stays. The explicit return null after each throw also stays, since the compiler still needs it.

This isn't a local change. Every subclass that reads getDisposables() or assigns disposables now sees a CompositeDisposable, so the DI binding that supplies the field has to provide that type. MelleNexFragment, MessageListPresenter and AboutAppDialog move in step. A test should check three things: calling getEventLogger or getDisposables before injection throws the uninitialized-property error with the right property name, onAttach still injects, and onDestroy clears subscriptions that were added before it.